Several fields and locals in MainActivity, and the code that uses them, have names that say the wrong thing. The WebView that shows the game page is called accountWebView. The static ThreadDao is gameHelper. The last queried package name and install status are pendingUrl and retryCount. The ActivityRef is updateChecker. A local holding the SDK version is sdkChannel. Anyone reading JsBridge or the back-button logic is misled about what each value holds. Please rename these so each name matches its contents. Behaviour must stay exactly as it is, and the existing tests must keep passing.

In MainActivity, the field accountWebView is the WebView that LoadGameTask binds to R.id.webview_game. It gets the androidJs bridge and an InjectWebViewClient, and it loads the game URL with a cache-busting timestamp. onBackPressed calls confirmLogout() on it while logoutPending is set. So the thing it holds is the play view, not an account page. I'll call it playWebView and fix the comment in onBackPressed that speaks of "the account page".

The static gameHelper is a ThreadDao. JsBridge reads download threads from it with loadThreads, and the small ValueCallback classes reference it too. It becomes threadDao. pendingUrl is assigned a package name in JsBridge, so lastPackageName is accurate.

The worst name is retryCount. Nothing retries. JsBridge stores an install status code in it: 1 when the package is installed, 4 when a partial download record exists, and 0 as the starting value. That code is then written into the JSON status field. lastInstallStatus fits. JsBridge also has a local named retryCount that reads installStatus.getOrDefault(url, 0) and compares it with 1 and 2. That local becomes status. updateChecker holds an ActivityRef, and JsBridge just copies it into a local already called activityRef, so the field takes that name as well.

There are a few local cleanups. In onBackPressed, a boolean named gameUrl shadows the gameUrl field, yet it actually means "on a home tab". It becomes homeTab. sdkChannel holds "2.0" and is assigned to deviceInfo.sdkVersion and put into the query string as sdkVersion, so it becomes sdkVersion. permissions1 becomes storagePermissions. In JsBridge, mClipData becomes clipData.

I'm choosing pure renames over restructuring. For example, I could replace the int status with an enum or merge lastInstallStatus into the installStatus map. Either would change behaviour and widen the review. Here the goal is readability with no change at all.

The catch is reach. These are public fields, and the static one is used from other classes, so every reference has to move together or the build breaks. That covers JsBridge, LoadGameTask, NoOpCallback, LogoutCallback, ScriptResultCallback and the WebJobsTest assertions on the view's visibility, last loaded URL and WebViewClient. There are probably other users elsewhere in the project, so I'll search the whole project for each old name rather than trust memory. The layout id webview_game stays as it is. The JavaScript function names stay, because the web pages depend on them. The strings sent to the page also stay, including the "sdkVersion=" query key and the JSON "status" key.

For edge cases, the homeTab rename must leave the four URL checks unchanged and keep the negation on the same branch. onDestroy still destroys payWebView, then the play view, and guards gameWebView with a null check. None of that order changes. I also need to make sure no new name shadows an existing field. homeTab no longer shadows gameUrl, and lastPackageName is distinct from gameUrl, so that holds.

For tests, the existing WebJobsTest should pass once its references are updated. It checks that playGame makes playWebView visible and loads the game URL with "&_t=", and it exercises the injecting client's request handling. A test of queryAppStatus that asserts the JSON status (1, or 4 for a partial download) and the value of lastInstallStatus would show the rename left the codes intact.